The product list screen is out of step with the rest of the app. It calls list, dialog and recording helpers under names that no longer match what the application class and the list base class provide. Other shop and activation screens are being moved to one common set of dialog and recording calls at the same time. The list screen needs to build again, show its retry/cancel and error dialogs, and start and stop NMEA recording like its sibling screens do.

Today the activity attaches its adapter with setAdapter. For a list activity the normal call is setListAdapter, which NavigatorBaseListActivity probably inherits. When loading fails with status -2 it calls NaviApp.showRetryDialog, offering retry (301) or cancel (302), and both choices come back through onActivityResult. Any other status calls NaviApp.showErrorDialog and then finish(). The onResume and onPause hooks report to app.getActivityMonitor(). Across the app, the dialog helpers have drifted into many names: showRetryDialog, showChoiceDialog, showErrorDialog, showInfoDialog, showInfoScreen and showMessage. Recording goes through an activity monitor, a GPS controller or getRecorder(). The application class is being reduced to showConfirmDialog, showMessageDialog and getNmeaRecorder(), so the old calls here probably no longer resolve.

I switch each call to the matching consolidated form and leave the arguments alone. showConfirmDialog gets the same message, the retry caption with 301 and the cancel caption with 302, which is the same shape GoogleInAppPurchaseActivity uses. showMessageDialog gets the same string IDs and the final 0, and finish() still follows it. For recording I call getNmeaRecorder().start() and stop() directly rather than going through a monitor. TmoProductDetailActivity and TmoBillingDisclaimerActivity make that same swap. The guards stay exactly as they are: resume checks only !NmeaRecorder.recording, and pause checks app.isInitialized() and NmeaRecorder.recording. I keep the cancelable progress dialog that calls back into onCancel.

Any other callers of the old names, in files not yet updated, still need a look. A test should check these cases:
- Status -2 opens a two-button dialog that returns 301 or 302 to onActivityResult.
- Any other status shows the communication-error message and closes the screen.
- Resume starts the recorder only when it is not recording.
- Pause stops it only when the app is initialized and recording is on.